In the report dialog, typing into the "details" field does not update what the field displays. The text is written to the report, but the field keeps showing the old value. Users need to see their typing reflected as they enter report details.

Today the details field, a SettingsSelectorItem, gets its value straight from `report.details`, a plain field on the report object. The change callback writes the new string into `report.details` and returns Unit. Nothing observable changes, so Compose has no reason to recompose this lambda. The field keeps rendering whatever `report.details` held at the last composition.

The fix is to hold the text in a remembered mutable state. On first composition, when `rememberedValue()` returns `ComposerEmpty.EMPTY`, I seed it with `report.details`, or an empty string if that is null. I store it with `updateRememberedValue`, pass its value to the field, and in the callback set both the state and `report.details`. That way the report still carries the text for whatever reads it later. I'm not swapping `report` itself for state, because other code probably reads that field directly. One case to watch: the remembered state won't pick up later outside changes to `report.details`. A test should type into the field and check that the displayed text follows and that `report.details` matches.